The dialog code and the helpers around it carry dead declarations: locals that are allocated and never read, such as spare Trackers and Nest objects, unused coordinate arrays and a label that is built but never added. There are also redundant casts and an unused import. These trigger compiler and IDE warnings and make readers wonder whether something was meant to use them. The wanted outcome is a warning-free cleanup that leaves dialog behaviour unchanged.

In NestMRDialog's constructor, tempT and tempL are created next to eleT and eleL and never touched afterwards. The clone loops assign straight into eleL, so the spare objects are just extra allocations. In the distance check, abs and Abs are sized to three doubles but the code only uses cart and car. In buildMRDialog, nestName2 builds a JLabel from nest.getNestName() that nothing adds to a panel. Deleting these is the whole fix. The one side effect to consider is that the removed constructors and getNestName calls now never run. They probably have no observable effect, but Nest and Trackers constructors still need a quick look for side effects before I trust that.

I am deliberately not rewriting eleT and eleL, even though initialising them with new and then overwriting them is also wasteful. That would widen the change beyond removing unused symbols. The same cleanup applies in TargetNewNestDialog, TargetDialog, SimuData and NestNMADialog, plus the redundant casts in the clone methods and the leftover Box import. There is no new logic to test, so the check is that everything compiles without the warnings and that opening and confirming the nest MR dialog still validates clearance and returns the same cloned lists.